The shared compiled pattern in PatternConstants, along with the validators and path checks that build their own patterns, is typed as a project-specific PatternMatcher. These call sites should use Kotlin's standard regular-expression type, so that matching behaves consistently and one familiar API is used everywhere.

Today PatternConstants builds its pattern source in a static initializer. It concatenates decoded fragments with `repeated` and `base` into a grouped string, then wraps the result as `new PatternMatcher(full)` in the public PATTERN field. Other call sites construct PatternMatcher directly, from a String or, in one case, a Pattern. These include PatternFactory's createMatcher, FileUtil2.matchesRegex, and the isUrl, isEmail, isPhone and isNonEmptyPhone methods of StringValidator. I want all of them on kotlin.text.Regex. It offers constructors taking a String and a Pattern, and a matches method, so each call site stays a direct replacement.

Because PATTERN is public, its declared type changes. Any code that reads it and relies on PatternMatcher-specific members probably needs a look. The string assembly itself stays as it is. A test should check that PATTERN still accepts and rejects the same sample inputs as before. It should also confirm that the static initializer still runs cleanly.